Every request helper in the `http` class builds an `HttpGet` but stores it in a local called `httppost`. The same mix-up shows up in at least one activity that downloads an image with progress. Anyone reading these methods is likely to think a POST is being sent and go looking for a request body that does not exist. The variable name should match the request type it holds. Nothing the app sends or receives should change: same URLs, same headers, same timeouts. This is a readability cleanup only.

Every fetch method in this class follows the same pattern. It builds a URL, creates `new HttpGet(strUrl)`, usually sets `Referer` and often `Cookie` from `veh.cookie` or `driverInfo.cookie`, creates a `DefaultHttpClient`, calls `execute`, and reads the entity's content stream. One method also sets 10000 ms connection and socket timeouts on the client's params. In every case the local variable is named `httppost`, even though its declared type is `HttpGet` and a GET is what goes out on the wire.

The name is the only thing wrong. Java does not care what a local is called, so requests already go out correctly. The harm is to readers. Someone scanning for where the app POSTs to the traffic-query site will land on these methods and be misled, or will waste time checking whether an entity ought to be attached.

There are two ways to make name and type agree: rename the variable, or change the type. Changing the type to `HttpPost` would alter what the server receives. That could break queries, since these endpoints take their parameters in the query string. So I rename every local to `httpget` and leave each statement's behaviour as it is.

Scoping needs care in only one method. Each method declares its own local inside its `try`, so each rename stays inside that method. The image method is different. It declares `HttpGet httppost=null;` outside the `try` and assigns it inside, probably so it can be reached later, perhaps for cleanup. I need to follow every use of that variable through the whole method, including any `finally` or `catch` that touches it, so no stale `httppost` reference is left to break the build.

Other files carry the same naming. The image-download code in `detailinfo` uses the identical `HttpGet httppost` pattern and should be renamed in the same pass for consistency. A related cleanup in `driverinfo` renames the `wfdm` field from `wfDataManager` to `wfCodeTable`. Every reference to that field in the activity has to follow, or it will not compile. There are also methods in this class I have not yet opened, so I should search the project for any remaining `httppost` or `wfDataManager` identifiers and catch them all together.

Testing is mostly about proving nothing moved. A successful compile shows no reference was missed. Beyond that, a test that stubs the HTTP client, or checks the built request, should pin down three things for a couple of representative methods: the request method is GET, the URL matches the one built from the inputs, and the `Referer` and `Cookie` headers carry the same values as before. For the image method, a check that a bitmap still decodes from a stubbed response covers the path where the variable lives outside the `try`.